The DeviceInfo helpers are full of bare integer literals where the Android framework already has named constants. Examples are the sensor type array, the API-level checks in the MAC address, radio version, serial number, USB and DNS helpers, the time zone display style, and the Wi-Fi network type lookup. A reader has to know that 9 means gravity or that 27 is Oreo MR1 to follow the code. I want these spelled with the platform's own names so the intent is obvious and reviewable. Behaviour must stay exactly the same.

Right now DeviceInfo passes raw numbers to Android APIs and compares against raw numbers in many places. The sensorTypes array is {1, 9, 4, 5}, and only a comment explains it as accelerometer, gravity, gyroscope and light. There are SDK_INT checks against 23, 27 (twice), 12, 16 and 21. getTimeZone calls getDisplayName(false, 0). The network-type helper calls cm.getNetworkInfo(1) under a comment that says "network type 1". None of this is wrong, but every literal forces the reader to recall a framework table from memory, and a typo such as 26 instead of 27 would be hard to spot.

The fix is purely lexical. I replace each literal with the framework constant whose value is that literal. The sensor array uses the Sensor.TYPE_* constants in the same order. The SDK checks use the matching VERSION_CODES: M for 23, O_MR1 for 27, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and LOLLIPOP for 21. TimeZone.SHORT is 0, and ConnectivityManager.TYPE_WIFI is 1. Each of these is a compile-time constant, so the compiled comparisons and arguments are identical, and the comparison operators stay exactly as written (<, <=, >=). I deliberately do not touch the getSystemService("wifi"), "usb" and "connectivity" string literals in this pass. They also have named equivalents in Context, but those are string keys rather than numbers, and I'd rather keep this change scoped to the numeric magic values.

I also considered defining private constants inside DeviceInfo, for example a local MIN_SDK_FOR_X. That would just add another layer of names. The platform constants are already the canonical vocabulary, and linters and IDEs recognise them. So I use them directly.

There are a few things to check. Sensor has to be imported into this file, and I still need to look at whether it already is. Build, ConnectivityManager and TimeZone are already referenced here, so they should resolve. Sensor.TYPE_GRAVITY, VERSION_CODES.M, O_MR1 and LOLLIPOP only need to exist in the compile SDK, not at runtime, because they are inlined. Running on older devices is therefore unaffected. ConnectivityManager.TYPE_WIFI is deprecated on newer compile SDKs. Using it may surface a deprecation warning, but the getNetworkInfo(int) call was already there with the literal, so behaviour doesn't change. The comment about "network type 1" could arguably be reworded, but it remains accurate.

The comment above sensorTypes still describes the order correctly, since the order is preserved. The getTimeZone comment about the short standard-time name still matches TimeZone.SHORT with daylight false.

A test can't easily observe a constant substitution, but a few cheap checks pin it down. One asserts that DeviceInfo.sensorTypes equals {1, 9, 4, 5}, which it can read because the field is package-private. One asserts that getTimeZone returns TimeZone.getDefault().getDisplayName(false, 0). Robolectric-style tests at SDK boundaries (22/23, 27/28, 11/12, 15/16, 20/21) confirm the branches flip at the same levels as before.